In playlist mode, when an arti finishes, the detail screen does not move on to the next arti. The service sends "Next", but the screen only swaps the play button to a pause icon and goes no further. Playback should continue with the following arti. At the end of the list it should stop.

In onPlaybackAction the first branch matches both "Play" and "Next". Setup inside it only runs for "Play" while isPlaying is false, so a "Next" just sets the pause icon. The later else-if for "Next", which calls startPlayback(), can never be reached. I'll narrow the first branch to "Play" only, so "Next" lands in its own branch. Before calling startPlayback() I'll reset isPlaying to false, so the "Play" that follows for the new arti goes through setup again instead of being treated as already playing.

The service side has to agree. onPlaylistContinue currently checks mantraPosition < mantraList.size(), so the else path is never taken, and on the last track it announces "Next" instead of "Stop". I'll change the bound to size() - 1: the last track then ends with "Stop". A test should pin that a middle track ends with "Next" and the last track ends with "Stop".